The hand-written protobuf message classes, IMPingMessage among them, rely on a `MessageOrBuilder` interface and a `MessageParser` type imported from an unclear `unnamed` package. These are not part of the protobuf lite runtime. That ties the messages to a local shim instead of the library they extend. The messages should build purely against the standard protobuf lite API, so they stay compatible with the runtime and with the rest of the protobuf tooling.

IMPingMessage extends `GeneratedMessageLite<IMPingMessage, IMPingMessage.Builder>`, but it and its Builder declare the `MessageOrBuilder` interface from `unnamed`. The static `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch are typed as `MessageParser<IMPingMessage>`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and in the lite runtime that yields a `com.google.protobuf.Parser`. So the cleanest fit is to type everything as `Parser<IMPingMessage>`. Likewise, the lite runtime's own interface for messages and builders is `MessageLiteOrBuilder`. The full `MessageOrBuilder` belongs to non-lite messages and would demand descriptor methods that a lite class cannot supply. So I swap the two imports for the `com.google.protobuf` types rather than keep the shim or jump to the full-runtime interfaces.

The same substitution applies to IMPongMessage, GroupInfo, ImageMessage, GroupShock and UserGroupsEventMessage, and probably to other message classes too. I need to search for every remaining `unnamed.` import. The `unnamed` package itself may become removable afterwards, but that still needs a look for other users. Callers that hold the result of `parser()` in a `MessageParser` variable will also need updating. A test should round-trip an IMPingMessage through `toByteArray()` and `parser().parseFrom(...)` and check that `msgId` and `userId` survive.